When a reply is cut off because the user leaves the app mid-stream, it does not resume the first time its session is opened again. It only resumes after the user switches to some other session and then back. After a restart, opening the session from the list should finish the interrupted reply straight away, exactly once, and leave it marked finished. Without this, a half-written answer sits there until the user happens to bounce between sessions, and most users will not think to do that.

The current test for this case, aReplyCutOffByLeavingResumesOnceOnReturningToItsSession, encodes the workaround. It sends a long prompt, destroys the activity while the reply is streaming and waits for the server to record the cut. It then opens a chat page, sends a second message so that a second session exists, and clicks the cut session. From there it has to click away to the other session and come back before the 18-word reply completes. That detour is the bug. The interrupted-reply resume is requested when the session is switched to, but on first open the session's history has not loaded yet. The request finds nothing to resume. Only a later switch, by which time the history is loaded, picks it up.

The fix belongs where the history load finishes. In StateCoroutine, the success branch already replays pending sends through component.repository.sendMessage. Right after that I call component.resumeInterruptedMessages(), so the interrupted replies in the freshly loaded history resume once they actually exist. I prefer this to delaying or retrying the resume from the switch path. Hooking the moment the data arrives removes the ordering race instead of guessing at timing. The error branch stays as it is: there is no loaded history to resume from.

The main edge case is resuming twice. Once history is loaded, a later switch to the session will still ask for a resume. That must not restart or duplicate a reply that has already finished. The resume logic probably keys on the message's status, but I still need to check that. The test guards against it anyway by comparing the full reply content for exact equality and by checking its status.

For the test I want a clean account, so that the session list holds only the one cut-off session and a fresh MainActivity comes up already signed in. I add a signIn helper that walks the real sign-in flow: phone number, send code, verify captcha, wait for the server to have sent a code, enter it, log in, then press "Confirm" and "Agree and continue" until "Message" shows. A small press helper waits for a label before clicking it. The reworked test, aReplyCutOffByLeavingResumesOnceOnTheFirstOpenOfItsSession, signs in with its own number and sends the prompt. It leaves while "Stop" shows, waits for server.cut, then builds a new activity and clicks the prompt's session once. It asserts that the reply reads "You wrote 18 words: " plus the prompt and that its status is FINISHED.